In the notifications list, tapping "follow back" shows the "followed successfully" toast and logs the follow_back click event right away, before the server has answered. If the follow request fails, the user sees a success toast and an error toast together, and a follow that never happened gets logged. Success feedback and analytics should come only after a confirmed follow. The row update and notification prompt should also apply to the user actually tapped, even if the row is rebound while the request is in flight.

In the click handler, when `mItem?.atted_user?.atted` is 0 or 1, the code calls `UserApi().attentionAdd` and subscribes. After that it always calls `liveEvent("click","follow_back", ...)` and `ToastUtil.showLENGTH_SHORT(followed_successfully)`, whatever the outcome. Those two calls sit outside the `if`, so they also fire when `atted` is something else, where the handler probably does not follow at all. I'll move both into the success lambda so they run only after the API confirms the follow. On failure, the error lambda's `ToastUtil.showLENGTH_SHORT(it)` remains the only feedback.

The success callback also reads `mItem` and `mPosition` at the moment it runs. The holder can be recycled and rebound to another notification while the request is pending. It would then set `atted = 2` on the wrong user, refresh the wrong row, and pass the wrong id, avatars and name to `NotifyUtils.showNotifyMsg`. I'll capture `item` and `position` into locals when the tap happens and use only those inside the callback. That is simpler than checking whether the holder still holds the same item. `position` can still be -1 if bind never ran, so I'll keep that in the comment. A test should check that a failed request produces no success toast and no follow_back event. It should also check that a rebind during the request still updates the tapped user and that user's original position.